The hook methods on BaseHomeFragment have names that mislead anyone who subclasses it. The callback that receives every list page is called notifyFilterChanged, even though it also handles section loads, page restores and SDK-delivered pages. The parser for list pages is called parseSectionData. The banner hook is called showMallBanners, though it shows header banners in every fragment, not only mall ones. setPageLoading really only turns pull-to-refresh on or off. The hooks should be renamed to say what they do, across the base class and all subclasses, with no change in behaviour.

In BaseHomeFragment the names of four hooks no longer match what they do. After a section response, the MSG_SECTION handler calls showMallBanners with the "rows" banners. A later handler branch stores lastData and calls notifyFilterChanged with the bundle. The background parsing path calls parseSectionData to put "rows" and "requset_ok" into the bundle. setPageLoading, going by its own doc comment, only allows or blocks pull to refresh. In this fragment, notifyFilterChanged appends a page of YouHuiListModle rows and turns canLoadMore back on, and setPageLoading toggles swipeRefresh. Neither has anything to do with filters or with a loading state. DiscoverFragment makes the mismatch clearer still: SDK ad pages reach notifyFilterChanged as message 2.

I am renaming rather than adding new methods that delegate to the old ones, because the old names are exactly what is misleading. The new names are onListPageLoaded, parseListPage, showHeadBanners and setRefreshEnabled. Because two of the methods are abstract and all four are protected overrides, every subclass has to change at the same time. That means YouHuiListFragment, MallListFragment, DynamicFragment and DiscoverFragment. Any subclass I miss will either fail to compile on the abstract methods or quietly stop overriding showHeadBanners or setRefreshEnabled, so I still need to search the project for other subclasses. Comments that mention the old names also need updating, such as the canLoadMore note here and the taskType comments in DiscoverFragment. Direct calls need updating too, such as the restore path here that replays lastData before sectionRequest.start2().

The method bodies stay exactly as they are. The early return on null or empty banners, the unchecked size() on "rows", and canLoadMore being false while filterRequest is in flight all remain. A test should check that after a section response the subclass hooks still run and the list and banners fill as before. It should also check that swipe-refresh enabling still reaches the subclass override.